In the photo album screen, the field that guards against repeated like taps is called as if it tracked uploads, though it only tracks a pending like request. That misleads anyone reading or extending the like logic. Rename it so it says what it tracks, with behaviour left unchanged.

The activity keeps a private boolean, uploadingFlag, which only setSupportingFlag writes and which that setter and the click handler for activity_photo_album_support_image read. The click guard skips the tap when albumData is null or the flag is already true. It sets the flag only when SessionManager reports a login, because a logged-out tap just opens login and never gets a callback. The setter's own comment says the flag records whether a like request is still running, so the name is wrong, not the logic. A reader could easily think it relates to photo uploading elsewhere in this screen.

I'll rename the field to supportingFlag to match the setter, and update its two uses in the click guard and the setter. I won't change the same-value early return or the login check. Since the field is private, nothing outside the class should reference it, but I'll search the class for any other use, probably in the like callbacks. A test should confirm that a second tap while a like is pending still does nothing.